The publication detail screen talks to its helpers (key-value storage, the event bus, the mode switch, the film strip, the photo-tap callback, the screen-width lookup) through unreadable short names and hand-written internals. For example, saving the film strip's last position on Back re-implements the storage library's whole serialization format inline. That is fragile and hard to maintain, and it breaks whenever those internals shift. The screen should behave exactly as today: same saved position, same refresh and share events, same switch behaviour. It should do this through the libraries' ordinary public calls, so it can be read, changed and tested.

Today, onBackPressed saves the film strip's last position by reaching into static fields on c.d.a.b.a_2. If lastPosition is null, it removes the key through the preferences behind b_4 and commits. Otherwise it runs the value through the converter in a, Base64-encodes the result, works out a key class, a value class and a collection type (LIST, MAP, SET or OBJECT), builds "keyClass#valueClass#typeV@data" and commits it. It also throws if the d flag is unset. Every other helper call in the class is just as opaque: c.e.a.a_2.a.c(...) to post events, switchMode.b(), switchMode.r and switchMode.a() on the switch, filmStrip.i0(...) to scroll, and d_2.g as the tap-listener interface. None of these names says what it does.

The cause is that the class depends on the internal shape of its libraries rather than their public API. The application class is being moved onto the same storage library's public setup, built unencrypted with NoEncryption, so this activity can simply call Hawk.put(key, lastPosition). I won't keep a tidied copy of the serializer. A second implementation of the format is exactly what goes stale. The library already knows how to store an Integer. I expect its own format to match what was written by hand, so positions saved earlier should probably still read back, but I want to confirm that against a stored value.

There are two edge cases in that swap. A null lastPosition used to remove the key explicitly. I need to check that put with null behaves the same way, and keep an explicit delete if it doesn't. The old code also used commit() on purpose so the write lands before super.onBackPressed finishes the activity. I need to look at whether the library's put writes synchronously. If it doesn't, a test that reopens the screen right away could see a stale position.

The rest are direct renames. Events go out through EventBus2.bus.post. The article fragment now subscribes with @Subscribe on the same EventBus2, so refresh and share events still reach it as long as both sides share one bus instance. The switch uses isChecked() where it used b(). The deferred run used to call a() only when r was true, and now calls toggle(). I am not sure what r guarded, so I need to check that toggle() doesn't flip a switch that shouldn't move, for example while it is already animating. Scrolling becomes scrollToPosition, and the tap interface becomes PhotoViewAttacher.OnViewTapListener. The existing tap handler has to match that interface's method signature.

The screen width now comes from ScreenUtils.screenWidth rather than ImageURLGenerator.getScreenWidthInDp. The local variable is still named screenWidthInDp, and the fragment subtracts dp margins from the same call, so it probably returns dp as well. I'll verify that, because a pixel value would change the layout choice quietly. Other callers of the old helpers, and the removed Base64, Iterator, Map and Set imports, need a sweep so nothing else still leans on them.

For testing, the host harness is gaining launch, tap and back. A test should open a publication, page to a known position, press Back, reopen it, and check that the film strip starts at the saved position. It should also check that a null position leaves no stale value behind. Tapping refresh and share should deliver a matching RefreshEvent and ShareEvent to the fragment for the current article key. The mode switch should be hidden when the article has no page links, and should toggle as before when tapped.